In a classroom, the student has no covered way to change the network line. Tapping the line indicator in the title bar should open a line picker that lists the room's lines and shows which one is in use. Choosing another line and confirming should switch to it, and the title bar should then show the new line's name. A test should guard this flow.

The room test class already checks the video-tools dialog. It opens that dialog from the room, finds the fragment by tag and clicks its audio control, then waits until the fake teacher sees a setProperty with publishstate 4. Nothing yet checks the line switcher behind titleBarView.llyt_net_line. The other files probably add or wire up OptimalNetworkDialog, which lists lines in a RecyclerView (tk_recyclerview) and has a confirm button (tk_btn_ok). I want an end-to-end test that drives it the way a user would. Looking the fragment up by tag would tie the test to how it is shown, so I find the dialog by type among the fragment manager's fragments. I wait until its view exists, because showing a dialog fragment is asynchronous.

The list probably fills after a server reply, so I wait for exactly two children. That is the fake room's two lines, the first one in use. Then I click the second row and confirm. The result a user sees is the title bar's tk_line_name changing to the tk_line string formatted with 2. I assert on that text rather than on internal state, so the test pins down the whole choose-and-switch path. The fake server fixture probably needs to serve these two lines, and that still needs a look.